The bottom download dialog formats its file size label through a separate size helper from the one the rest of the home module is meant to use. Sizes should come from a single shared formatter so every screen shows them the same way, with a locale-independent decimal format.

Right now BottomDialogBuilder parses the size string with Float.parseFloat and passes it, with decimals set to true, to FileSizeUtil.formatSize. The result is shown in parentheses in sizeView. FileSizeFormatter already exists in com.obdera.accmobile.home.utils but is empty, so the formatting logic sits in a second class. I want one place to own it. I'm giving FileSizeFormatter a formatSize(float, boolean) that divides by 1024 while the value is at least 1024, stopping at GB, and formats with Locale.ROOT as "%.2f" or "%.0f" plus the unit. I'm also adding an int overload, format. Here I only need to switch the import and the call, keeping the same arguments.

Other callers of FileSizeUtil still need a look. They should probably move over too before FileSizeUtil can be deleted. The parse and its NumberFormatException risk stay as they are. A test should pin down the boundaries: 1023 stays in B, 1024 becomes "1.00KB", values past GB stay in GB, decimals=false drops the fraction, and a comma-decimal default locale still yields a dot.